The code in ActivitySwimlane that adds a new partition is hard to read. The variable holding the running width is misspelled "swinlaneWidth". The names for the partition id array and its loop variables, "modelCompartmentIds", "previouslyExisting" and "previousExisting2", suggest compartments, not partitions. One list variable, "cdl", is reused for both partition ids and compartment ids, and its name says nothing. I would like the names to describe what they actually hold, so the placement logic is easy to follow and review. Behaviour must stay exactly the same.

The method first reads the ids from graphic.getPartitionIds(). It looks up each one through graphicFactory.getElement and adds the width of each element that is a PartitionShape. This running sum sets the x position of the new partition and of its compartment. The sum is taken before the new id is added, so the new partition is not counted, and ids that do not resolve to a PartitionShape add nothing. The method then copies the partition ids into a MutableList, appends viewPartition's id and writes the list back. It does the same with the compartment ids after it builds the "ActivitySwimlane2Compartment" shape.

The trouble is only in the names. "swinlaneWidth" is a typo. "modelCompartmentIds" holds partition ids, which the comment above it confirms. "previousExisting2" is just an element that may be a partition. I will rename these to swimlaneWidth, partitionIds, partitionId and partition. I thought about splitting "cdl" into two separate lists, one for partitions and one for compartments. Reusing a single neutral name, "ids", keeps the structure the same and still reads clearly, because each use sits right next to the getter it comes from. All the variables are local, so nothing outside this method needs to change.

Because this is purely a rename, the order of operations has to stay as it is. The null check on the partition array, the instanceof filter, summing before registering the new id, and both setX calls using the same total all stay unchanged. A test should pin down that with existing partitions of widths 100 and 150, the new partition and its compartment are both placed at x=250. It should also check that ids which do not resolve to a PartitionShape do not change the offset, and that the new ids are appended to the partition id list and the compartment id list.